When the Hermes account logs in or out, nothing happens on the NIM side: the NIM client never logs in with the same account, and it stays logged in after a Hermes logout. NIM's session state should follow the Hermes account's login state.

Today NimAccountManager watches the Hermes account status. On LoggedIn it calls onAccountLogin with only it.accId, and that method is empty, with a comment saying there is nothing to do on login. onAccountLogout only writes a log line. So NIM registers its observers through NimManager but never authenticates, and it never ends its own session. NIM's AuthService needs both an account and a token, so the login path has to carry the token too. The info object may not always be an account.AccountInfo. I cast it with as? and pass a nullable token rather than failing, and let NIM reject a missing token.

On logout I call AuthService.logout next to the existing log line. Any other callers of onAccountLogin need a look, because its signature gains the token parameter. A test should check that LoggedIn triggers an AuthService login with that accId and token, and that logout calls AuthService.logout.